The switch supplier builds the default blur style by hand, duplicating a default that belongs in one shared place, and it supplies the highlight-config serializer for slot 15 where the text-alignment serializer is needed. Slot 14 should return the shared default blur style, and slot 15 should hand back the serializer for the type that is actually stored there.

Case 14 of SwitchSupplier builds a BlurStyle inline. It starts from Color2.defaultColor and, unless the color equals 16 (probably an "unspecified" sentinel), replaces it with a copy whose alpha argument is luminance times 0.7. It wraps that in a BlurTint and passes it as a one-element list to BlurStyle, along with blur 20.0f, noise 0.15f and BlurTint.DEFAULT as the fallback. ShapeConstants.defaultShape, initialTint and initialStyle are read and then never used. Any other caller that needs this default has to copy the same arithmetic. I will replace the whole block with a single call to HazeStyles.defaultStyle(). That helper must keep the same color, tint list, 20.0f, 0.15f and fallback, including the special case for color 16, or every lazily created style will look different.

Case 15 returns HighlightConfig.Companion.serializer(). The value it feeds is probably a TextAlignment, so encoding or decoding through this slot would use the wrong descriptor. It should return TextAlignment.Companion.serializer(). A test should check that slot 14 equals the helper's default style and that slot 15's descriptor matches TextAlignment's. The other cases stay as they are.